When a program is played, nothing outside the play path learns that it is about to start or that it has started, and nothing gets the script that was actually sent. Other parts, such as the log, should be told on each play and be able to use that exact script.

Today ProgramExecutor.runProgram takes the ProgramRootNode and generates the script itself with a fresh ScriptWriter. It then sends the script and returns false if the script is empty or sending fails. The generated ScriptWriter never leaves that method, so ProgramControl cannot pass it to anyone. I could have runProgram return the writer, but it already returns a success flag. So I'll have the caller generate the script and hand the ScriptWriter to runProgram. That keeps the executor a plain sender, and the file no longer needs to import ProgramRootNode.

In ProgramControl I'll notify play listeners before preparePlay, with no script. After a successful send I'll notify them again with the script. If sending fails, the result becomes EXECUTION_ERROR and no "playing" notice goes out. An empty script still counts as a failure. Any other callers of runProgram probably need the same update. A test should play a program and check that the log then holds a message containing the program's name.